The request helper hands back an untyped pair, and every caller has to cast its halves to String before fetching album covers. The probe report does the same with its config and list result. These casts are noisy and fragile. Callers should get typed values directly, with no casts, and the album-cover fetches should behave exactly as they do now.

Right now PushDownloadHelper.buildRequest returns a RequestPair whose first is the paged URL and whose second is the signature, with an empty string when signing yields null. Because the fields are untyped, this fragment casts both to String before passing them to fetchAlbumCovers, and WebApiClient does the same in several places. ProbeReportTask likewise casts the SystemConfig and List out of a ValuePair. Rather than adding generics to those custom holders, I'll use the platform android.util.Pair, which already carries type parameters and public first and second fields. That way buildRequest can return a Pair of two Strings and every cast goes away.

In this fragment I only change the import, the declared type and the cast-free call. The URL, the utoken appending and the error handling stay as they are. buildRequest, WebApiClient, ProbeTask and ProbeReportTask have to change together, and the old holder classes can probably go once nothing else refers to them, which still needs checking. A test should confirm that buildRequest returns the paged URL together with its signature, and still an empty string when the signature is null.